The song database helper is hard to read because several names say something other than what the values mean. In the random-song query, the difficulty argument is called as if it were a skip flag, and the guess-type argument is called as if it were a string. The looked-up column name reads like a song. A local variable holding a song's type id is named as a hint. The song-count query compares the type against a bare 3. Readers should be able to tell what each value is from its name alone, with query results unchanged.

Today getRandomSongs takes numSongs, typeSong, excludeSkip, trapString and excludeIds. The body shows what the two odd ones really are. excludeSkip is only ever compared with TypeDifficultEnum.EASY.getValue(), so it is the difficulty level. trapString is an int. It is passed to TypeGuessEnum.getGuessKey and compared with TypeGuessEnum.YEAR.getValue(), so it is the guess type. The result of getGuessKey is stored in guessSong, but it is a column name pasted into the SQL templates. Each of these names sends the reader the wrong way, and this method builds a nested SQL string that is already hard to follow. I rename them to difficultyLevel, guessType and guessColumn. The comments nearby already speak of EASY and of the guessed column, so the new names match the prose around them.

The song-count query has a different problem. It filters by type only when typeSong is below a literal 3, and its comment says "Types below 3". getRandomSongs makes the same decision with TypeSongEnum.ALL.getValue(). I switch the count query to that enum value and reword the comment to say ALL. This keeps behaviour the same only if ALL's value is 3. The old comment suggests it is, but I still need to check the enum before relying on it. In the loop that reads songs from a cursor, the local typehint holds SONGS_COLUMN_ID_TYPESONG. I call it idTypeSong after the column. It still goes into BookEntry.setTypeHint, because that setter belongs to the model class, and renaming it would reach well beyond this helper.

I am deliberately not restructuring the SQL building, even though it invites it. The WHERE/AND choice depends on whether excludeIds is empty and whether typeSong is at or above ALL. Rewriting that logic in a pass that is meant only to clarify names risks changing which songs come back. The note that the closing alias must stay typeGuess also stays, because the inner SELECT refers to it. Renames of locals and parameters cannot affect the generated SQL text, since guessColumn carries exactly the same value into MessageFormat that guessSong did.

Edge cases are the same as before. With an empty excludeIds and a typeSong of ALL or above, the EASY year clause still opens with WHERE. In every other case it still opens with AND. When the year itself is guessed on EASY, the per-value pick skips the year filter, but the outer value list is still limited to 2000 or later. The only real risk is that ALL does not equal 3, in which case the count query would filter differently.

Java callers pass arguments by position, so renaming parameters needs no change at call sites. The calling activity is being tidied in the same spirit, with names such as playedSongIds and remainingBonus, and that work is independent of this one. I should still grep for any other bare 3 used as the "all types" marker in this helper and bring it in line.

A test should pin down the count query. A type below ALL should count only that type, and ALL should count every type. For getRandomSongs, the test should check three things. No two results share a value in the guessed column. On EASY every returned song is from 2000 or later, except for the year-guess case. Excluded ids never appear. Running these before and after the rename should give identical results.